The EPL-derived list widgets, ControlListItem and ControlListViewer, live inside the project wizard's template pages. Other code probably can't reuse them without depending on the wizard. They should move to the shared synergy pagescore area so every consumer pulls them from one common place.

Today this artifact-select UI class imports ControlListItem and ControlListViewer from com.velrator.cdt.ddsc.projectwizard.pages.projecttemplates.ui.epl. That ties a reusable list widget to one wizard's package. Imports from the same package sit in the project-templates UI classes and in another artifact-select class. I'm moving the epl classes to com.velrator.cdt.synergy.pagescore.internal.ui.projecttemplates.epl. I'm keeping their names, so each caller only needs its import line changed and no usage sites change. I won't leave forwarding subclasses in the old package, because a second copy invites drift.

Every importer of the old package has to be updated, and that needs a repo-wide search. The target package is "internal", so the bundle manifest probably needs to export it, perhaps with x-friends, and the wizard bundle needs a dependency on it. Both still need a look. There is no behaviour to test. A clean build plus opening the template and artifact-select pages is enough to confirm nothing still resolves to the old package.